The binding classes' static inflate factories wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast adds noise, draws redundant-cast warnings and repeats the type name. Remove it from each factory without changing how inflation behaves.

Each inflate overload in ActivityQuestionRcommendBinding returns the result of DataBindingUtil.inflate with a leading cast to ActivityQuestionRcommendBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. I believe DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's declared return. That would make the cast redundant. I should confirm this against the data binding library version the project uses before relying on it.

The fix is to drop the cast and return the call's result directly. Arguments, layout id and annotations stay as they are. I will leave the detached-inflation comment alone because it still holds. The same pattern appears across the other binding classes, such as ActivityAnswerBinding, ActivityHomeMainBinding and DialogAdviceBinding, so they change together. There is no behavior to test beyond a clean compile. A quick check that inflate still returns a non-null binding whose getRoot() is detached in the two-argument form would pin that down.